The coupon list has three display problems. Type "3" coupons show a misspelled label ("无门卡" where "无门槛" is meant). A coupon with no limit descriptions can show stale text recycled from another row. A coupon marked as expanded still shows only its first limit description. Expanded coupons should list every description, and rows with no descriptions should show an empty limit line.

Right now the adapter's convert logic sets tv_end_time only when getLimitDescriptionList() has at least one entry, and then only to the first one. The views are recycled, so a row whose list is empty keeps whatever tv_end_time held for an earlier item. That is the stale text users see. The isZhankai() flag on the bean is never used for this field, so expanding a coupon changes nothing in its description. The type "3" label is simply a typo, and I'll correct the string.

I'll give the empty case an explicit else that sets an empty string. After the collapsed text is set, I'll check whether the bean is expanded and has more than one description. If so, I'll overwrite tv_end_time with all entries joined, each followed by a newline. Requiring more than one entry keeps single-item lists on the plain first-line text. Each joined string ends with a trailing newline, which adds a blank line at the bottom. That trailing newline is worth a check in the layout, and it probably belongs in a test or manual check.

Three cases need pinning down. A recycled row with an empty list must show blank. A collapsed row with several entries must show only the first. An expanded row with several entries must show all of them in order.

The collapse and expand toggle logic lives elsewhere in the adapter, and I still need to check that it triggers a rebind so this code path runs. The comment about collapsed rows needs updating to match the new empty-list behavior.